The shared coroutine class that runs worker bodies, paging refreshes, download progress and notification updates no longer compiles against the current dependencies and surrounding code. Several references point at members that have moved, changed type or become internal. The paging refresh branch also keys off the wrong load state, so refresh handling is skipped in the wrong case. I want this file building again with each branch doing what its comments describe: constraint-tracked workers run through the current helper, downloads report their percentage, notifications use the worker's id, and refresh handling is skipped only after a refresh error.

Right now the file imports `m1` and `u1_2` directly from `androidx.room`, but those short names probably no longer resolve there. The types the code actually uses are the transaction context element and the table invalidation flow, and both are internal to Room. `invoke` also declares its continuation parameter as `Any?`, which likely no longer matches the function interface it overrides. Several call sites reach through paths that are gone: `ConstraintTrackingWorker.d`, `download.progress.percent` and `worker.params.id`.

I'll bind the real Room classes to the existing local names with import aliases, `TransactionElement as m1` and `TableInvalidationFlow as u1_2`. That way the rest of the file, which already uses `m1` and `u1_2`, stays as it is, even though those names are unclear. Since the classes are internal, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could copy the classes instead, but then they would drift from Room's own behaviour. I'll narrow `cont` to `kotlin.coroutines.Continuation<*>` so the override type-checks.

The other references map directly:
- The constraint-tracking branch calls `ConstraintWaits.runWorker` with the same arguments. The resume-label handling stays the same: its result is returned as is, so a suspension propagates and label 1 returns the final value.
- Download progress reads `download.percentDownloaded`. A download missing for the URI still gives null.
- The notification id comes from `worker.id`.
- In the paging branch, the condition changes from `refreshState !is NotLoading` to `refreshState !is pager.LoadError`, so `handleRefresh` is skipped only when the refresh failed. The call still happens after the mutex is released.

I still need to check the other call sites of `ConstraintWaits.runWorker` and of `invoke`, since other files in the project are changing too. I also need to confirm that the `pager` package reference resolves where this file lives. A test should pin down four things. The paging refresh must call `handleRefresh` for idle and loading states but not for an error state. The download branch must emit null for an unknown URI and the percentage otherwise. The constraint branch must return `COROUTINE_SUSPENDED` when the helper suspends, then return the helper's value on resume at label 1.